On the launcher's -1 feed, tapping the name of a CPA offer such as "Game" does nothing, so users cannot open the offer from the feed. Tapping an offer's name should open that offer's detail screen, carrying the chosen offer, so it can be viewed and acted on.

The NegativeOneFeedTest already covers feed interactions by finding nodes with texts(feed) and invoking their OnClick semantics action; the "Refresh" entry, for example, is checked by waiting for potdRequests to grow. The offer entries on the feed probably render only as text, with no click handling, so nothing happens when the offer name "Game" is tapped. The fix belongs in the feed's offer item: give the name a click that starts EetCpaOfferActivity and puts the CpaOffer into the intent as a parcelable under the "cpa_offer" key. That is probably the same key the activity already reads, which still needs a look, so the screen opens the way it does from other entry points.

For the test I extend the existing flow and do not add a new test. After the refresh check I tap "Game" and read the next started activity through Robolectric's shadowOf(launcher). I assert that its component class is easy.launcher.cpa.ui.EetCpaOfferActivity and that the parcelable offer's id is 7L, which should match the fake offer served in this test. That pins both the destination and that the tapped offer is the one passed along.